Loading role skill data breaks on bad input. An empty entry in the skill info array crashes the load. An entry whose rkId matches no known role skill is processed as if it were valid. Reloading the role skill array also leaves stale role skills behind. Loading should skip bad entries cleanly, and each reload should reflect only the current data.

In the loop that reads entries whose rkId points at an already loaded RoleSkill, the code calls dataNode.getString before it checks anything. Only after that does it test whether dataNode is non-null. The null guard is in the wrong place: a null entry throws before the guard runs, and the guard never checks the thing that can really be missing, which is the RoleSkill found by roleSkills.getByKey. I'll skip null nodes at the top of the loop with a continue. The existing guard should then test roleSkill instead, so that an unknown rkId is ignored and roleSkill is never dereferenced while null.

Separately, when the "roleSkill" array is present, skillInfos is cleared but roleSkills is not. Role skills from an earlier load therefore survive a reload, and later rkId lookups can resolve to them. Clearing roleSkills next to skillInfos keeps the two collections in step, and still only when the array exists. Tests should cover three cases: a null array element, an unknown rkId being skipped, and a second load with different role skills leaving no leftovers.